Several field names in the play screen, and a few in the menu screen, no longer describe what they hold, and that makes the round flow hard to follow. For example, the flag the collision listener sets when the ball is struck is called "ready". The level's difficulty is called "launch power". The wipe overlay is called a "panel", and the group of shooters is called a "trail". The menu's share, sound and help buttons are called help, exit and close. These names should match what each thing actually is, so the code reads honestly. Game behaviour must stay exactly the same.

Today PlayScreen keeps a boolean `ballReady`. CollisionListener sets it to true when the DragBall touches something other than the BoundaryWalls. On the next frame, render sees it, calls `ball.finish()` and `trail.stopAll()`, and then clears it. That flag means the ball was hit, not that it is ready. The float `launchPower` is stored by `configure(skillLevel, …)`. It is passed to `launchAll` on the ShooterGroup, and ShowResultAction also hands it to `updateMenu` as the level id, where MenuScreen's `setLevelScore` calls the same value `modeId`. So one number has three different names along its path, and none of them is "difficulty", which is what it is. `panel` holds a VerticalWipe and `trail` holds the ShooterGroup. `launchCallback` is an OnFirstTouchAction given to the ball through `setCallback`, and the name "launch" probably does not fit what the ball reports when it calls back. On the menu side, `helpPanel`, `exitPanel` and `closeButton` do not match the buttons they stand for.

My fix is a straight rename. The names become `ballHit`, `difficulty`, `wipe`, `shooters` and `spinDoneCallback` in PlayScreen. The `configure` and `setLevelScore` parameters both become `difficulty`. In MenuScreen the buttons become `shareButton`, `soundButton` and `helpButton`. I also rename `game.openLevelSelect()`, which CollisionListener calls on a hit, to `roundOver()`, because at that point the round has ended rather than the level select opening. DotGame itself still needs a look to rename the method and check its callers. I am deliberately not renaming classes like OnFirstTouchAction, VerticalWipe or ResultIcon, or the listener classes such as ExitPanelListener. That would touch far more files and mix naming cleanup with structural churn. Fixing the field names fixes the reading at the places where the confusion arises.

Nothing about control flow may move. The `ballHit` check stays at the top of render, so stopping still happens outside `world.step`. `show()` still resets the flag, hides the wipe, resets the shooters and the ball, takes input and arms `awaitingLaunch`. `touchDown` still launches only when the stage handled the tap while armed. Field initializer order matters, because `contactListener` must exist before it is registered with the world. The renames keep the declarations in the same order. The comments that mention the old names get updated along with the fields, so they stay accurate.

One subtle point: `setLevelScore` compares the difficulty with exact float literals 1.0f, 1.4f and 1.8f. That only works because the value passes through unchanged from the level listener. A rename does not touch the value, but I must not add any arithmetic along the way. Because `ballHit`, `difficulty` and the menu button fields are package-private, CollisionListener, ShowResultAction and DotGameTest all reach them directly and have to change together with this file. Anything else that refers to `ballReady`, `launchPower`, `trail`, `panel` or the old menu fields needs a project-wide search.

The existing tests should keep passing with only the names updated. The level test should still assert that `play.difficulty` equals the expected value for each level and that the play screen takes input. The menu test should still check that the share button is hidden until the title finishes and that the share, sound and help buttons are visible afterwards. Passing these with unchanged assertions is the evidence that the rename changed no behaviour.